When an owner edits an existing ad and resubmits it, the property category is saved wrongly. The house listing's category no longer matches "house", so it drops out of the "Rumah" filter in Jelajah. Edited listings should keep their real category and stay findable when browsing by type.

LoadAdDetailJob fills the ListingFormViewModel state from the fetched ad. For category it takes p.propertyType?.label, which is probably the display text, not the stored key. The form then carries that label as if it were the category value. On submit the label gets written back to the store, so p-105 no longer carries "house". The category filter in Jelajah probably matches on the value, which means the edited listing stops appearing under Rumah. The fix is to read p.propertyType?.value instead. I'm not mapping labels back to values in the submit path, because that would mean guessing across languages and display formats. The fallback to s.category stays in place for ads with no propertyType.

In OwnerJobsTest's edit flow, the review step should show "Depok · Rumah · Dijual". That proves the form still renders the label from the stored value. After submit, the test should assert that p-105 has both the new title and category "house". Finally, tapping Jelajah and then Rumah should list "2 properti ditemukan" including the renamed listing. That covers the round trip from stored data to form, back to store, and into the filter.